The HLS streaming test sets itself up on its own today. It resets the SlingBox fake, the streaming session, the event handler and the login flag by hand. To reach the streaming screen it signs in through the home screen, picks a box and polls until activities start. Other streaming tests need the same setup, and keeping separate copies of it lets the tests drift apart and leave state behind. The HLS test should use the shared test setup for resetting and opening the streaming screen. Each proxy request should also close its connection, so that no socket carries over into the next test.

Right now setUp in SBHLSStreamingTest clears state one piece at a time. It calls SlingBox.reset, SBStreamingSession.DestroyStreamingSession, flushes SBSPEKEventHandler and sets the SAC login flag to false. Then switchToHQ does the whole sign-in by hand. It writes the account email and password from the SlingBox data into the preference store and sets VideoQuality to 1. It builds SBNonStreaming with the SAC intent extra and waits for the login state. It clicks the first carousel item, waits for a started activity and builds SBStreamingScreen from that intent. Last, it waits until the quality button has click listeners. All the waiting goes through a private idleUntil that idles the main looper up to 300 times, with a 50 ms sleep each time.

The project already has a TestHost class, and SBStreamingScreenTest calls TestHost.reset and TestHost.openStreamingScreen. So I can drop the local copy and call those instead. setUp becomes TestHost.reset followed by setting VideoQuality to 1, because the HLS test still needs to start in SQ over TCP. switchToHQ then reduces to openStreamingScreen, reading the session, checking TCP mode and non-HQ, clicking the quality button, and waiting for the switch to finish with TestHost.idleUntil. playHLS and the disconnect test change the same way. The local idleUntil, the BooleanSupplier import and the imports used only for sign-in go away.

One thing needs checking. The old code waited for the quality button to have listeners before it clicked. The new code clicks right after openStreamingScreen returns, so TestHost.openStreamingScreen probably has to wait until the screen is ready to take controls. I will confirm that before I depend on it. Otherwise performClick can silently do nothing, and the isSwitchingStreamMode assertion fails with a confusing message. The SBStreamingScreen change that restarts SINGLE_TAP_TIMER_EXP after a tap belongs to the screen tests and does not affect this flow.

The open helper reads from the local HLS proxy through URLConnection. The proxy serves one request per connection. By default the JDK may keep the connection alive and reuse it later. Now that every test runs through one shared reset, a leftover pooled socket is a real risk for a later test. The disconnect test checks that port 5000 refuses connections once the proxy threads have exited. So I send "Connection: close" on each request, and nothing stays pooled between tests.

I thought about keeping the local idleUntil next to the TestHost one. A second poller with its own limits would drift, though. One shared helper means every test waits the same way and fails with the same assertion. I also keep VideoQuality in setUp rather than in the open step, because the preference must be set before the screen reads it.

The tests should still pin down the same behaviour. The session starts in TCP and not HQ. Pressing quality starts a mode switch, and the switch ends in AppleHTTP HQ with the HLS player in the playing state. The proxy serves transport-stream bytes beginning with 0x47. After disconnect, no SBHLSDataSource or SBHLSProxyServer thread is left and the port refuses connections. tearDown still idles the main looper. Since each test now begins from TestHost.reset, running them in any order should give the same results.